Product thumbnails across the buying screens, the cart, the order lists and the journey page currently load through ImageLoader2. They should load through the project's main ImageLoader instead, so every list shows thumbnails through one consistent path and the old helper can eventually be retired.

Right now HotProductAdapter calls ImageLoader2.loadThumbnail with the product path and the row's ImageView. The same pattern appears in BrandPhotoAdapter, BuyProductAdapter, BuyOrderAdapter, BuyCartProductsAdapter, MyJourneyAdapter, MyJournyeActivity's fly-to-cart bezierView and the other product adapters. Having two loader classes in cn.belreren.ezg.glide splits thumbnail behaviour, so I want a single entry point. The lighter option is to change only the import and the class name on each call. That relies on ImageLoader exposing a static loadThumbnail(String, ImageView) with the same signature, which I still need to confirm. I am not going to add a wrapper or leave ImageLoader2 forwarding calls.

Nothing else in the rows should change. Layout params, text binding and click handling stay as they are. The null-path cases also stay: for example, BuyProductAdapter still falls back to imgPath when path is empty, and ImageLoader should probably handle null or empty paths the same way ImageLoader2 did. Any remaining ImageLoader2 references, including in files I haven't opened, need a project-wide search. A check should confirm that recycled rows still show the correct thumbnail.